The main tab mapping in MainTabs doesn't compile: a merge left conflict markers around the video (MATCH_SQUARE_INDEX) and message (MESSAGE_FRAGMENT_INDEX) entries. Both tabs need to end up with real fragments: the video tab should show MatchFragment, and the message tab should show its message fragment.

In MainTabs, the `when` that maps tab indexes to fragment factories is broken by a merge conflict. On HEAD, tab 2 (视频) still returns null, with a comment saying to wait until MatchFragment hosts the tab, while tab 3 (消息) already returns MessageParentFragmentFactory(). On main it is the other way round: tab 2 returns MatchFragment.create() from core/ui/video_match, and tab 3 is back to null with a "once MessageParentFragment builds" note. Each side moved one tab forward and left the other behind.

Neither side is correct on its own, so I'm keeping the enabled choice from each. Tab 2 takes main's MatchFragment.create() and tab 3 keeps HEAD's MessageParentFragmentFactory() with the plain "tab 3 (消息)" comment. The stale null comment for tab 2 goes, since it no longer applies.

Tabs 0, 1 and 4 stay null, and the else branch stays null too. The message tests, such as MessageTabTest, probably depend on tab 3 resolving to a real fragment. A check should pin that indexes 2 and 3 give non-null fragments, and that the file compiles with no markers left.